Picking "Median" or "Minimum" in the Effects list gives exactly the same result as "Maximum": bright values spread and nothing else happens. Median should smooth each pixel using its 3x3 neighbourhood, so isolated specks disappear. Minimum should take the darkest neighbour, per colour channel. Users choose these effects expecting three different operations, and right now two of them give the wrong result.

In getFilter, the chain of name comparisons maps "Maximum", "Median" and "Minimum" all to new MaximumFilter(doc.worker). So all three names run one operation, and the other two effects are mislabelled. I want separate filter classes that sit next to MaximumFilter in the filters.image package. Each gets the same doc.worker progress argument and is wired into its own branch. MinimumFilter can extend AbstractWholeImageFilter and use its eachChannel3x3 helper with a min over the neighbourhood values, keeping alpha. MedianFilter probably follows the same pattern with a median. That keeps the three siblings symmetric and avoids piling ad hoc kernels into this dispatcher. I still need to check how eachChannel3x3 handles the border pixels.

The effects test should pin down real values, not just "something changed". On the gradient document, Median at (8,6) should give 0xff000000 | 64<<16 | 120<<8 | 0xc0, which shows the white speck is gone. Minimum at (9,6) should equal the original pixel at (8,5), the darkest neighbour. Each run is then undone so the next filter starts from the same image.